The LayoutButtonGenerateMaskedEmailBinding classes import unclear names from F6 and v3 (b_2, a_2, a v3.ViewBinding) instead of the standard AndroidX view binding library. This makes them hard to read and ties them to unclear helpers. They should depend on androidx.viewbinding directly, and binding behaviour should stay the same.

Each copy of LayoutButtonGenerateMaskedEmailBinding finds its two children, btnGenerateEmail (a RoundedFrameLayout) and btnGenerateEmailInfo (an ImageView), through b_2.b0(rootView, id). It casts the result and breaks out of the missingId block on the first null. The class implements either v3.ViewBinding or v3.a_2. These names say nothing about what they do. The helper's job is plainly a child-view lookup by id, and the interface plays the role of the AndroidX ViewBinding contract. So I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, and I implement androidx.viewbinding.ViewBinding. I could instead rename the odd classes in place, but that would keep a private copy of library behaviour alive.

The cast and null-check flow stays as it is. A null still takes the missing-id path, and a view of the wrong type still throws ClassCastException at the cast. The same edit applies to every module's copy. Where the class used to implement a_2, the declaration changes too. The other hunks only touch the lookups and imports. I still need to check that each module declares the AndroidX viewbinding dependency, and that no other code relies on the old F6 or v3 types. A test should inflate the layout and confirm that both fields are bound. It should also check that a root without btnGenerateEmail fails with the missing-id error naming that id.